The web screen misbehaves in a few ways. A popup opened by a page appears in the container, but when the page inside it calls window.close() nothing happens and the popup stays stuck on screen. A navigation inside an embedded frame, such as an ad iframe, appears to be handled like a top-level navigation, so the frame's page can end up in the main view. Pages also load plain-http resources inside https pages. Popups should close when asked, frame navigations should stay in their frame, and mixed content should be refused. The web screen tests should cover all three.

In CustomWebChromeClient, the popup WebView that onCreateWindow builds gets JavaScript and multiple-window support, but no chrome client. That explains the close problem: window.close() in a popup is delivered to the popup's own chrome client, so our onCloseWindow never runs. I'll set the popup's webChromeClient to this same client. I prefer that to a separate client per popup because onCloseWindow already knows how to remove the window from the fullscreen container. While I'm there, I'll make the container VISIBLE when the popup is added, since showing it otherwise depends on its earlier state. I'll also follow the anchor hit-test URL only when isUserGesture is true, because without a tap the hit-test result is an older one. WebViewSettingsInitializer sets MIXED_CONTENT_ALWAYS_ALLOW, and that becomes MIXED_CONTENT_NEVER_ALLOW.

For frames, the web view client's shouldOverrideUrlLoading probably doesn't look at isForMainFrame. A subframe request then gets loaded into the main view or sent out like a top-level link. It should return false for non-main-frame requests so WebView keeps the navigation inside the frame. I still need to check that client's code to confirm where the branch belongs and that it comes before the external-intent handling.

In the test, the request helper gains a mainFrame parameter that defaults to true, so existing callers keep working. For a subframe URL on another host, I'll assert that shouldOverrideUrlLoading returns false and that lastLoadedUrl stays at the previous main-frame URL. The load test should also assert the mixed-content mode. For the popup, I'll check that the container is visible and that the popup's shadow webChromeClient is the same instance as the client under test. Then I'll call onCloseWindow with the popup and expect the container to have no children, which ties the close path to the client actually being attached.